In the ServiciosActivos fragment, local HttpHelper instances are named with a capitalised identifier (Helper), so they read like the class rather than a variable. Rename them to follow normal Java lowerCamelCase variable naming and make the background tasks easier to read, keeping behaviour exactly as it is.

Two background tasks in ServiciosActivos build a local HttpHelper called Helper. One calls aceptar_servicio and then, if the result contains "true", calls cambiar_estado with "3". The other calls servicios_disponibles. Java accepts a capitalised local name, but a reader easily takes Helper.aceptar_servicio for a static call on a class. ContinuidadServicio does the same thing, naming its locals HttpHelper after the type itself, which is even more confusing. I'm renaming those to httpHelper in the same pass so the convention is consistent.

I'm changing only the names, not the behaviour. I'm not moving to a shared field or a static helper, because each task creating its own instance is how things work now and is outside this cleanup. The calls, the arguments, the "true" check and the exception handling all stay as they are. The one real risk is a call site that still uses the old name and so fails to compile. I'll check every use inside each doInBackground. A successful build plus one manual run of accepting a service and listing available services is enough verification.